The synthetic default-argument constructors take a marker of an unclear project-local type, DefaultArgsMarker, which is inconsistent across the codebase and does not match the standard Kotlin constructor marker. These constructors should take the standard marker type uniformly, so callers and Kotlin-compiled code line up.

MultiMap has a four-argument constructor that takes a mask and a marker. Bit 1 forces readOnly to false and bit 2 forces capacity 8. The no-arg constructor calls it with mask 3 and a null cast to DefaultArgsMarker. The marker is never read, so it only serves to distinguish the signature. Because its type is DefaultArgsMarker rather than kotlin.jvm.internal.DefaultConstructorMarker, the signature does not match the shape that Kotlin-style default-argument calls expect. Other classes use yet other marker types, which adds to the inconsistency.

The fix is to switch the parameter type and the null cast to DefaultConstructorMarker and import it. I am not adding a new overload. Keeping both would make a null argument ambiguous. The mask logic stays as it is. Every other constructor that uses the old marker has to change the same way, and each of its callers still needs a check. A test should confirm that new MultiMap() still yields a writable map with capacity 8.